In the SMS template edit screen, the confirm-send dialog and the save dialog don't respond to their buttons: tapping confirm or cancel does nothing, and since neither dialog can be dismissed without choosing, the user is stuck. The buttons need to close the dialogs and run their actions again, matching the other SMS screens that use the same alert dialog.

SmsEditTempActity switches on R.id.cancel_btn and R.id.confir_btn, both in its own onClick for confirmDialog and in the SendSaveDelete listener for conSaveDialog. Both dialogs appear to be ZAlertDialog, whose buttons carry the ids tv_alert_cancel and tv_alert_confirm. The old ids never match, so no case runs. Neither dialog can be cancelled by other means, so the user has no way out. AlertSendMsgActivity, NewSmsTemplateActivity and SmsNewTempActivity have the same mismatch with their own stale ids (ok/cancel, textView_QX/QD, send_sms_cancle/confirm), and I'm moving them all onto the ZAlertDialog ids together.

The fix is to switch on tv_alert_cancel and tv_alert_confirm in both switches and to correct the doc comment. I'm keeping two separate listeners rather than merging them, because both dialogs share the same ids and only the listener tells them apart. The send path should stay as it is: the untrimmed text is sent, with SendSmsHint appended when present. A test should click each ZAlertDialog button on each dialog and assert that the dialog closes and that confirm runs its action.